Casting "fill" on a stack of empty bottles in the off hand currently turns the whole stack into a single filled bottle, so every other bottle in the stack is lost. Fill should work one bottle at a time: a filled bottle goes to the player, the rest of the stack stays in the hand, and the last bottle is filled where it sits. This must hold for both spell slots.

The existing spell-items test pins down the lossy behaviour. It puts three empty bottles in the off hand, casts fill and then expects the off hand to hold one filled item with a count of 1. A stack of several bottles collapses into one result, so the bottles are lost. The fill procedure probably replaces the off-hand stack outright and does not take one from it. The sensible model is vanilla filling: shrink the held stack by one and hand over a filled bottle. When only one bottle remains, the filled bottle takes its place in the hand, so nothing is dropped or duplicated.

I'll rewrite the test to start with two bottles and cast fill twice for each slot in the existing loop. After the first cast, the off hand should still hold a bottle with a count of 1, and the player should have a filled bottle, checked through the `has` helper. After the second cast, the off hand itself should be the filled bottle with a count of 1. Rep and engor checks stay as they are. I'll also trim the aside in the portus comment, because the sneaking note stands without it. The fill procedure itself has to change to match, and it still needs a look.